The mixed loan detail screen should keep working when the activity parses the intent before it registers its calculation callback. As things stand, the completion notice fires during parsing while no callback is registered yet, so the screen never hears that the combined schedule is ready.

At the end of parseIntent, MixedLoanDetailViewModel builds the combined rows, stores them with setMounthSupplyDetailList, and then calls calculationCallback.calculateComplete() straight away, but only if a callback is set. That works only because the activity registers itself first, and the comment there asks for that order to be kept. The activity is changing so that it calls parseIntent first and setCalculationCallback second. With that order the synchronous call finds the callback null and quietly skips it, and the screen is never told the schedule is ready.

I will post the null check and the calculateComplete() call to a Handler on Looper.getMainLooper(). Because the callback field is read only when the posted task runs, registration that happens later in the same onCreate still counts. This holds only if parseIntent itself runs on the main thread, which onCreate probably ensures. Notification now arrives one message later, so a test should drive the looper and check that calculateComplete fires once when the callback is set after parseIntent. The early return when loan is null still needs a look.